Screen views and tracking events are not reaching Amplitude. The tracking event logger is written against an outdated data-source API and a coroutine helper of unclear origin, and the repository's screen tracking only feeds the personalization sink. I want the logger to work with the current Amplitude data source and screen-tracking interface. Screen views should land in Amplitude as well as personalization, the current screen should still be readable from the logger, and events should keep their extra properties. Without this, Amplitude analytics lose screen and event data.

TrackingEventLogger currently pulls in an annotation and a launcher from packages whose purpose is unclear. It asks each source for its screen through getScreen(), which no longer matches ScreenTrackingEventLoggerBase, where the Amplitude source now exposes screen as a property. It also passes an Amplitude client into sendEvent, reads a nullable extraProperties, and builds the follow-up TrackingEvent with a properties argument. The data source's extraProperties is now a non-null mutable map with internal visibility, so the null fallback goes. I'll target the source's identify, sendEvent(trackingEvent) and buildProperties calls, and I probably need to check their exact signatures before relying on them.

For the fire-and-forget launch I'll give the logger its own CoroutineScope backed by a SupervisorJob rather than borrowing a global helper. One failed send should not cancel the scope and silently drop every later event. Inside the coroutine the order stays the same: the Amplitude send comes first, and the personalization event goes out only if that send returns without throwing. Extra properties still go on the right of the merge so they win on key clashes. The event model probably takes params with non-null values, so I'll drop null entries before force-unwrapping the rest. currentScreen still asks personalization first and falls back to Amplitude, and it returns null when neither has a screen. I'll keep a getScreen() function so existing callers of the function form still compile.

Beyond this file, TrackingRepositoryImpl needs the logger and the Amplitude source injected. Its trackScreen should log to Amplitude before personalization, and getDeviceId should come from Amplitude. A Robolectric test should run TrackScreenUseCase with Screen.Account and assert that both the logger's currentScreen and the Amplitude source's screen equal Account.